The ad screens build their native-ad loaders through calls to helper routines with opaque one-letter names. One call produces the adapter creator, one wraps a failure when the loader cannot be built, and one builds a request that carries the test device id. Every screen repeats these calls many times, in Test and live branches alike, so it is hard to read what each step does or to change it consistently. I want these steps to go through clearly named shared entry points that every ad screen uses. Ad loading behaviour must stay exactly the same.

In this activity, each native-slot loader follows the same sequence, and so do the static loader methods. It calls u2.a.f on the context, takes iu2.g.b as the ad services object, and passes it to r4.a.z to get a jd. It builds a cu2 with either "PXPrm1p" in Test mode or AdConfig.admob1NativeId or admob3NativeId otherwise, and casts the result of d() to q_2. It then tries to build an AdLoader from b(). On RemoteException it calls r4.a.y("Failed to build AdLoader.", e), wraps the z1_2 in a y1_2, and builds the AdLoader from that. Finally it creates a j1_2 and calls r4.a.x(params.d, "B3EEABB8EE11C2BE770B684D95219ECB", params) to get the k1_2 that goes into adLoaderHolder.c.U.

The problem is readability and consistency. x, y and z on r4.a say nothing about their purpose, and the same three calls appear in every Test and live branch here. The same pattern shows up in VPN_AdsClass2, VPN_AdsClass3, VPN_AdsClass8 and probably other screens. Anyone trying to understand or adjust request building has to work out each call again. I'll introduce one small utility in util with three descriptively named static methods. adapterCreator replaces z, failedLoader replaces y, and requestWithTestDevice replaces x. Each ad screen imports it and calls it in place of the r4.a calls.

The duplication also suggests a bigger option: fold the whole loader-building block into one shared method. I'm not doing that now. The listeners differ per slot and per screen, and so do the unit ids and the Test-mode branching. Some listeners are named classes like NativeAdListener7, while others are anonymous p5.b.c instances. Merging all of that would change the structure and risk changing behaviour. A one-for-one renaming of the three calls keeps every argument, every branch and every fallback exactly as it is, and stays easy to review.

A few details must stay unchanged. In the RemoteException path the fallback still has to produce a z1_2 that goes into y1_2, so adLoaderHolder is never left null before the load call. The request keeps the same fixed hex device string in both Test and live branches, passed with params.d and params in the same order. The unit-id choice, "PXPrm1p" versus the AdConfig ids, is not touched. The new methods must keep the same parameter and return types, jd, z1_2 and k1_2, so the call sites compile without casts. I still need to check whether the helpers should delegate to r4.a or carry the same logic themselves. Delegating is the lower-risk choice.

Beyond this file, every screen that calls r4.a.x, y or z for ad loading needs the same replacement and the util.Helpers import. That includes the three other screens I know about and any further ones a project-wide search turns up. Once no caller of those three r4.a methods is left in the ad screens, it will be clear whether anything else still depends on them. I'll leave them in place unless that search shows they are unused.

A test should check that each helper returns what the old call returned for the same input. It should cover the jd built from the services object, the z1_2 built from the message and exception, and the k1_2 built from the builder and device string. It should also confirm that the fallback path builds an AdLoader around a y1_2 when b() throws, and that the request still carries "B3EEABB8EE11C2BE770B684D95219ECB".